On the home screen, tapping the "政府授权", "项目介绍" or "企业风采" entries before the home data has loaded crashes the app. Also, after a refresh that returns exactly one enterprise feature, tapping "企业风采" can open a stale page left over from an earlier multi-item load. The taps should do nothing until data is available, and always reflect the current data.

The click handler for home_one_bar_layout and home_two_bar_layout reads homeDateBean.getGovAuthorized() and getProjectIntroduce() directly. The home_business_layout case calls homeDateBean.getEnterpriseFeaturesDto() without checking anything first. homeDateBean is probably filled in only when the network request returns, so a quick tap, or a tap after a failed request, dereferences null. For the two bar layouts I'll leave the switch case early when homeDateBean is null. For the business layout I'll widen the existing condition to homeDateBean != null && getEnterpriseFeaturesDto() != null, so the current shape of the code stays. I'm not adding a toast or a retry. Silently ignoring the tap matches how the business case already behaves when the list is null. The cases between them that start intent3 and intent4 still need a look to see whether they read homeDateBean too.

The second problem is in the data-binding branch where getEnterpriseFeaturesDto() has size 1. That branch hides mRecyclerView and shows homeBusinessLayout, but it never clears firstBean. The business click checks firstBean != null first, so a value kept from an earlier load can win over the current single entry. Resetting firstBean to null in that branch fixes it. A test should cover tapping each entry while homeDateBean is null, which should give no crash and no navigation. It should also cover a multi-item load followed by a single-item load, after which tapping the business layout uses the single item.